When a SimpleDialog is built with only a message and a negative button, such as an error notice with a single "知道了" acknowledgement, passing 0 as the positive button's text resource should leave no positive button on screen. Today that behaviour is unverified, and a regression could show an empty or stray button.

Only a test file changes, and the other cases in SimpleDialogTest already build dialogs through builders such as LoadingDialog.Builder and check text on the button views. The contract I want to pin down is that calling setPositiveButton(0) on the Builder means "no positive button". After show(), the view with id plugin_dialog_simple_p should then be View.GONE, not merely blank. I haven't confirmed how the builder handles the zero id. It may skip the resource lookup, or it may set visibility from the text being empty. That still needs a look, but the test should hold for either approach.

The test builds a dialog with the message "网络异常", positive id 0 and negative text "知道了", then shows it. It asserts the positive view's visibility is GONE. It also uses the existing text helper to assert the negative button still reads "知道了", so hiding one button doesn't silently hide or blank the other. Checking GONE rather than INVISIBLE matters, because an invisible button would still take up layout space next to the negative one.